The views that fill edit rows from the maps JSON are cluttered. Nearly every field is first copied into a throwaway local named after its JSON key, then passed straight to a setter. In BaseFerryCarView this happens in both branches, and the same pattern appears in other views. I want these reads written as direct calls so the code is shorter and easier to scan. Behaviour must not change.

In BaseFerryCarView, both branches read "map_time", "interval_time" and "travel_time" with jsonObject.optString. Each result goes into a local whose only job is to feed editJuLi, editJianGe or editHuaFei through setRightText. None of those locals is used again. I can pass the optString result straight into setRightText, and the behaviour stays identical. A missing key still gives an empty string, as the existing comment says. The else branch keeps its own order (interval, travel, map), and I keep that too. I leave the "map_task" read alone because its content is used later. I also leave the visibility logic and the "编辑" labels alone.

The same cleanup fits a few other spots: map_message in BaseSupplementMsmView, park_num in AdminPriceFragment, and the price titles in EditPriceHourView. In EditPriceHourView the top_cost and top_price values are still divided by 100 as ints, and still only written when non-zero. The four raw strings there still get no division. I am not adding null guards, such as for optJSONObject("maps_detail"), since that would change behaviour. No test should need to change. A check that the rows show the same text for present and missing keys would pin this down.